Several local variables in ReserveReplaceHelper have names that mislead or say nothing. A scheme filter is called qtyF, a list of balance row ids is called entryIds, and others carry numeric suffixes such as result2, unitMap1, mainEntityType2 and param2. A list that adds aggregate lock quantities is called subAggParamList. Readers reviewing reserve replacement and release logic are sent the wrong way by these names. I want each name to describe what the variable holds or does, with no change in behaviour, so the code is easier to review and maintain.

ReserveReplaceHelper uses a number of local names that no longer fit their values. Near the top, a QFilter built on "reserve_scheme.aggregate" is called qtyF. It keeps records whose scheme does not aggregate or has id 0, or only aggregating schemes for the msmod_reserveaggre balance. It filters on scheme and not on quantity, yet it goes into the load of msmod_reserve_record next to idF under a quantity-sounding name. In the method that takes entry4BalIdMap, a list called entryIds is filled with entry4BalIdMap.get(entryId). It therefore holds balance row ids and is passed to BusinessDataServiceHelper.load with the balance metadata, so the name hides what is being loaded.

The other cases are suffix names. result2 holds the return value of dealOneBalForUnAudit for a single balance and is added to the accumulated result list. unitMap1 is the only unit map inside the forEach lambda, so the "1" separates it from nothing. mainEntityType2 is declared twice, in two sibling blocks. One holds the balance entity type and the other holds the msmod_reserveaggre type. Both are used only to get a DB route. param2 is the aggregate counterpart of param in the same loop.

subAggParamList is the most misleading. It feeds addAggLockQty, whose SQL adds flockbaseqty+?, flockqty+? and flockqty2nd+? to t_msmod_reserveaggregate_a. The "sub" prefix suggests a subtraction, which is the opposite of what the statement does. Someone reading the rollback path could think the sign is wrong.

I am choosing plain renames to schemeF, balIds, balResult, unitMap, balEntityType, aggEntityType, addAggParamList and aggParam. I am not extracting helpers or restructuring anything. Extracting the duplicated aggregate-lock SQL string or the entity-type lookup would be tempting, but it would mix behaviour risk into a change meant to be purely cosmetic. Each rename stays inside one method or lambda, so no signature or field changes in this file. The two mainEntityType2 blocks are separate scopes, so giving them different names cannot clash. Within each scope I have to rename every reference, including the QFilter array in the load call and the toArray call on the id list. Otherwise the file will not compile, or worse, a stale reference could bind to some other variable with the same name. I also need to check that no new name shadows an existing local, for example that result and balResult, or param and aggParam, stay distinct.

The same cleanup is happening in neighbouring code. ReserveService has the identical unitMap1 lambda, and InItReserveAggHelper has generic filter and result names. The IReserveService parameter names are being renamed alongside those in ReserveServiceImpl. Those are separate edits. In this file I only need to keep the helper's names consistent with them. In particular, unitMap should match the ReserveService version of the lambda.

No behaviour changes, so no new test logic is needed. Existing tests for reserve replacement, unaudit rollback and lock-quantity release should pass unchanged. What they should confirm is that the same reserve records are loaded for ordinary and aggregate balances. They should also confirm that balance rows still load by the ids from entry4BalIdMap, and that the aggregate lock update still adds quantities per aggregate id. A clean compile plus those runs is enough to show the renames are faithful.